DatabaseRecordFactory, which builds ExamDaoImpl, is written against unclear single-letter types and methods (dagger.a.c, javax.a.a_2, a()). Nobody can tell what it depends on or how it fits into dependency injection. It should use the real Dagger factory and javax.inject provider types with their normal method names, matching the other factories being cleaned up alongside it.

Today the class implements c from dagger.a and holds an a_2<NLearnDatabase> from javax.a. Its a() method calls a() on that provider and passes the result to a new ExamDaoImpl. No instance is kept, so each call yields a fresh DAO. The names make it hard to see that this is an ordinary Dagger factory. I am switching it to dagger.internal.Factory and javax.inject.Provider, renaming a() to get(), and having newInstance call databaseProvider.get(). The same treatment is being applied to MediaRecordFactory, ApiServiceFactory moves its client provider to okhttp3.Cache, and AppSchedulers moves to the named RxJava types, so this file should match them. Behaviour stays the same: the private constructor, the static create, and the no-caching contract all remain. The class comment still says "a() call" and should probably say get().

The rename only holds together if callers and the graph wiring stop using the old c/a_2 types and a(). That still needs a look across the component code. Factory is used raw here, so get() returning ExamDaoImpl relies on a covariant return. That compiles, but a typed Factory<ExamDaoImpl> might be cleaner. A test should pin two things. First, get() asks the provider each time and returns a new ExamDaoImpl on every call. Second, create wraps exactly the provider it is given.